The messages tab can break on anything that is not a notice card. The tab reads each message's extra as the notice-card JSON and uses the result without a null check. So a message whose extra is missing or is not that JSON, arriving live or in an older page, can crash the list or show as an empty card. Only notice cards should reach the tab. A new card that arrives while the tab is open should also appear at once, without the user leaving and coming back.

Today MeidainIMManager adds every incoming XMessage to messageBeanList, checking only for a duplicate msgId. When it pages older messages in, it keeps every message whose msgId is not already known. IMFragment's adapter then runs Gson over item.getExtra() into an IMMessageBean and uses the bean without a null check. Any message without card JSON breaks that assumption. The manager also has no handle on the tab, so the open list probably only catches up when the tab refreshes itself.

I would rather filter in the manager than add a null check in convert. The list is the tab's data source, so the filtering should happen where that list is built. The fragment's comment can then honestly say that the manager keeps only cards. A null check in the adapter would still leave a blank row in the list and an item count that does not match what is drawn. So I'll add a private isCard test and apply it in add and to the older page. The test parses the extra into IMMessageBean. Gson returns null for a null or empty extra, which counts as not a card. Malformed JSON throws JsonParseException, which I catch and also treat as not a card.

To push live updates I'll keep a volatile IMFragment reference that IMFragment sets on itself alongside its notifyDataSetChanged call. After a card is appended in add, I call messageUpdate on the fragment with the last index, but only if the fragment is resumed. That keeps a stale or paused fragment from being poked. I still need to confirm that messageUpdate exists and that it is safe to call from the IM listener thread, since add may not run on the main thread. The index is read outside the synchronized block, so a concurrent add could shift it, and I should keep that in mind.

Tests should pin three things. A message with null or non-JSON extra never enters getMessageBeanList, live or from paging. A valid card is kept and the resumed fragment is told of its position. A paused fragment is not told.